The image enhancement screen's view model no longer lines up with the rest of the app. The other feature view models (toon, colorization) are moving to a shared naming scheme for their repositories, result wrappers and status types. They also call the device network check directly rather than through a singleton instance. Enhancement still uses the old helper, result and error types and their old setters. The enhancement feature should follow the same conventions, including the result type the listener receives, so that its failure handling and offline behaviour stay exactly as they are now.

Right now `EnhancementViewModel` holds an `ImageEnhancer` and calls `enhance(bitmap)` on it, but only when a listener is set. Before that it checks connectivity through `DeviceUtils.instance.isNetworkAvailable`. When offline, it builds an `EnhancementError.NetworkError`, sets its text with `setMessageText`, and hands the listener an `EnhancementResult(null, error)`. The `ErrorHandler` takes `EnhancementError.Failed`. For socket timeouts, socket errors, connect errors and SSL handshake errors it assigns `cause` and a message. For anything else it only sets "Network Error". In every case it delivers the result from a fresh coroutine in `viewModelScope`, because the failed coroutine has already finished.

The reason for the work is consistency. `ColorizationViewModel` already calls `DeviceUtils.isNetworkAvailable` without `.instance`, and `ToonMeViewModel` is being switched to the same call. So `DeviceUtils` is probably becoming a plain object, and the enhancement code has to follow or it won't compile. The listener interface now takes an `EnhancementResponse` and documents failures as carrying an `EnhancementState`. The view model therefore has to build that response type, use the state type, and call the repository's `enhanceImage`. On the state type I'll use `setMessage` and `setError`. I still need to check that those methods exist with the signatures I expect, since I'm no longer assigning `cause` directly.

I'm keeping this a pure rename, not reshaping the flow. The code suggests an alternative: collapse the four near-identical exception branches into a single mapping from exception class to message, with one launch. That would be tidier, but it mixes a behaviour-neutral rename with a restructuring. The other view models keep their branch-per-exception layout in this pass too. The messages, their exact casing ("Request Time Out", "Network Error", "Connection Error", "SSLHandshake Error"), and the order of the `is` checks all stay as they are. Keeping them matters because `ConnectException` is a subclass of `SocketException`. Reordering would change which message a caller sees.

Two details to preserve: with no listener set, the repository is never called, so `setListener` still has to precede `enhanceImage`. Also, the error is still delivered on `viewModelScope` after the handler runs. Beyond this file, anything implementing `EnhancementListener` has to accept the new response type, and every caller of `DeviceUtils.instance` across the project needs the same adjustment. I'll search for remaining uses of the old names rather than assume they are gone.

A test should cover the following:
- Offline: the listener receives a response with a null bitmap and a `NetworkError` state whose message is "No internet connection", and the repository is never invoked.
- Exception mapping: feeding a `SocketTimeoutException` through the handler yields a `Failed` state with that throwable set as its error and "Request Time Out" as its message, with equivalent cases for the connect and SSL handshake branches.
- Fallback: an unrelated exception yields "Network Error".
- No listener: with no listener registered, nothing is delivered.